The main home view misbehaves in several ways. If the system cancels a touch gesture while intercom push-to-talk is held, the view stays stuck in recording mode. The shortcut grid has the same problem with its rearranging state. When the IP-based location response cannot be parsed, the failure is swallowed silently and nothing retries. Weather and intercom scans are not tied to the view's lifecycle. A missing current-weather entry can also break the forecast list. All of these should recover cleanly.

The intercom touch handler resets mRecording and leaves recording mode only on ACTION_UP. A gesture can also end in ACTION_CANCEL, for example when a parent intercepts the touch or the window loses focus, and then the flag never clears. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, because cancel should mean the same thing here as release. ShortcutDragDropGrid masks the action and only resets mIsRearranging on ACTION_UP, so it gets the same fall-through case.

In the getLocationFromIP callback, the catch block is empty, so a malformed response quietly drops the location update. I want to log it and reuse the retry path that already exists: post mRetryGetLocation on mHandlerGetLocation after RETRY_INTERVAL while mRetryCount is below MAX_RETRY, and increment the counter either way. Reusing the existing counter keeps the total attempts bounded and avoids a second retry policy.

For lifecycle, I start the weather alarm and the intercom relay search in onAttachedToWindow. In onDetachedFromWindow I remove the weather, intercom-scan and location-retry callbacks so a detached view doesn't keep posting work or leak itself through handler references. I still need to check whether the constructor already calls setWeatherAlarm or findIntercomRelay. setWeatherAlarm removes its callback first, so calling it twice is harmless, but findIntercomRelay may not be. Finally, mForeCast.add(0, info) runs even when info is null, which would put a null row into the adapter. I guard that insertion.

Tests should cover ACTION_CANCEL clearing recording and rearranging state, a bad IP payload triggering a bounded number of retries, no pending callbacks after detach, and a forecast list without a leading null when info is null.